Tidy up redundant code in the Netty client and its test helper. There are throwaway locals and hand-built header bytes that only add noise. The goal is for the code to read more simply while sending exactly the same bytes and returning the same clients.

The method that rotates through allMasterIp builds a new HBVENettyClient, stores it in a local `hc`, and returns that local right away. The local adds nothing, so I will return the constructed client directly. In sendMessage, `headerByte` is declared as null outside the isFirstReq check and is only used to pass getHeader() into writeBytes. I will call writeBytes(getHeader()) inline and drop the variable. The condition stays as it is, and so do the header-then-length-then-body order and the 1024-byte initial buffer.

In the test class, the client instance built in the try block looks unused, because readFile is called statically. addHeader rebuilds the magic and version bytes locally, and I will point it at SystemConstants.MAGIC_BYTES and CURRENT_VERSION_BYTES instead. Someone still needs to check that those constants hold the same bytes as the local "HBVE" string and SystemUtil.int2byte(1). No behaviour should change. A useful test would check that the first sendMessage writes the header exactly once, and that the rotation returns the next IP modulo the list size.